The consultation note binding's constructor takes its binding component as an opaque `c_2` type. That is hard to read and does not match the standard data binding API. The constructor should take the regular `DataBindingComponent` type, consistent with the other binding classes in the app.

Right now `ConsultationNoteBaseBinding` imports `androidx.databinding.c_2` and declares its constructor parameter `bindingComponent` with that type. It then passes it straight to `super(bindingComponent, root, 0)` on `ViewDataBinding`. It is unclear what `c_2` is meant to be, and any reader has to guess. The same parameter in `FeedItemBinding`, `FeedItemBindingImpl` and `ProfileFragmentBindingImpl` is moving to `DataBindingComponent`. So this class should take `DataBindingComponent` as well. Otherwise its subclass and callers would have to pass a different type than the rest of the bindings, and probably would not compile.

The fix is to swap the import and the parameter type only. The other constructor arguments, the field assignments and the `0` passed to super stay as they are. I still need to check that any subclass of this binding, and any code that calls this constructor, passes a `DataBindingComponent`. For testing, building the project is the main check. A simple construction test can also confirm that `titleText` and `bodyText` are assigned in order.